When the rate-us screen is destroyed while its bottom sheet dialog is still open, the dialog outlives the activity. That can leak the window and trigger dismiss side effects against a dead activity. The dialog should close cleanly when the screen goes away, and no dismiss handling should run as a result.

Right now `showBottomSheet` creates the `BottomSheetDialog` as a local variable, so once that method returns nothing in the activity holds the dialog. `onDestroy` only detaches the presenter. If the activity is destroyed while the sheet is showing, for example on finish from elsewhere or a configuration change, the dialog window is never dismissed. Android then probably reports a leaked window. Any dismiss listener set elsewhere in the method could also fire later against a torn-down activity and presenter.

I'll keep the dialog in a field and, in `onDestroy`, clear its dismiss listener before calling `dismiss()`. Clearing the listener first matters because the activity is going away anyway, and whatever that listener does, such as finishing or returning a result, shouldn't run during teardown. The null check covers the case where the sheet was never shown. Calling `dismiss()` on a dialog that is already closed does no harm. `showBottomSheet` may run more than once; if so, only the latest dialog gets tracked, and that path probably needs a look. A test should destroy the activity with the sheet open and check that the dialog is no longer showing and that the dismiss listener's effects did not happen.